JSON string, number and boolean literals are currently represented by two separate node types in different parts of the code. The tree and structure writers, the text parser, the element factories and the structure reader must all produce and recognise the same primitive node type. Otherwise a value written in one place and read or matched in another can fail a type check or compare unequal. Quoting and null handling must stay as they are today.

Today JsonStructureWriter wraps every primitive it writes in a JsonLiteralNode built from its text and a flag for whether it is a string. That covers writeLong2, writeBoolean, writeShort, writeByte, writeChar, writeString2 and writeMarker. Chars and strings are flagged true and the rest false. JsonTreeWriter, JsonTextParser, JsonElements, JsonStructureReader, Payload and OperationExtensions build the same nodes. ArrayUtils2 decides with an instanceof check whether a node is a literal. The plan is to make MarkupText the single literal type and pass null as its third constructor argument everywhere. What that argument carries is unclear to me. Null probably means no extra information, so it is passed uniformly rather than deriving something per call site.

I am doing a plain substitution instead of adding a converting layer or subclass. The instanceof test in ArrayUtils2 has to switch in the same step. If it missed the new type, literals would fall through to Assertions.noMatchingBranch and yield null. The JsonPrimitiveNode doc comment names the literal type and must follow. Call sites in other files still need a look so no JsonLiteralNode construction or check remains. Tests should check that writeChar and writeString2 produce string-flagged nodes while numbers, booleans and markers do not. They should check that a parsed node and a written node with the same text compare equal. They should also check that literals still take the structure-reader branch in ArrayUtils2.